The parcel helper methods used by EmbeddedGalleryImage are being renamed: ParcelUtils.readWith becomes readFromParcel and ParcelWriter.writeWith becomes writeToParcel. This class still calls the old names, so it no longer compiles against the helpers. Update it so parceling keeps working the same way.

EmbeddedGalleryImage implements Parcelable by handing both directions to shared helpers through its CODEC. The CREATOR's createFromParcel calls ParcelUtils.readWith(source, CODEC) and casts the result to EmbeddedGalleryImage. writeToParcel calls ParcelWriter.writeWith(dest, this, CODEC). The helper API is changing to readFromParcel and writeToParcel with the same arguments, so this class has to follow. I only switch the two call sites. The arguments, the cast, the unchecked suppression and the ordering through CODEC all stay as they are.

Keeping old-name aliases in the helpers would spare this edit, but it would leave two names for the same operation. Other Parcelable classes probably call the old names too and need the same rename, so I'll search the project for readWith and writeWith. The test to pin down is a round trip: write an image to a Parcel, reset the data position, read it back through CREATOR, and check the result matches the original field by field.